The shared palette colours in the UI theme package use lowerCamelCase names such as teal700 and amber600. Kotlin style and Compose convention name top-level Color values in PascalCase, so these stand out from the rest of the theme code and trip lint. The colours should be renamed to PascalCase (Teal700, Amber600, Blue700, Violet700 and so on). Every screen that uses them must be updated in the same change so the project still builds. Visual output must stay exactly the same.

The dashboard stats item imports teal700, amber600, blue700 and violet700 from the theme package. It uses one as the tint for each StatTile: Outstanding, Low stock, Pending orders and This month. The same lowerCamelCase colours are imported by the More screen settings rows, the returns screens and at least one other screen. So the naming is a project-wide convention problem, not a local one.

I'm doing a straight rename in the palette itself rather than adding PascalCase aliases that point at the old vals. Aliases would leave two names for every colour and postpone the cleanup. The palette file I'm writing keeps the same hex values, so tints don't change. It also keeps the console accents (Teal, Warning, Danger) defined as references to Teal600, Amber600 and Red600, which means those follow the rename automatically. The rename has to reach every importer at once, since any file still importing a lowercase name will fail to compile. I should grep the whole project for "ui.theme." imports of the old names, beyond the files I already know about.

In this file only the four imports and the four tint arguments change; labels, subtitles and navigation targets stay as they are. One thing I noticed in the More rows is an inline Color(0xFFFEE2E2) background. It matches Red100, but swapping it is out of scope for a pure rename. No behaviour test really applies here. A successful compile of every module is the check, and an existing screenshot test, if there is one, should show identical pixels.